Logging in the app is split across two helpers: the older `L` in the `utils` package and `Logger` in the `util` package. `Logger` itself is called through several different method names. This base fragment still logs through `L`. Debug and error logging should go through the single `Logger` helper with one consistent call style, so the old helper can eventually be retired.

This BaseFragment, which implements OnRequestCallBack, imports `com.dralevo.squaredance.utils.L`. It calls `L.d` in `onFailure`, `onSuccess` and `showLogDebug`, and `L.e` in `showLogError`. Elsewhere the same cleanup is moving callers onto `com.dralevo.squaredance.util.Logger`. Calls such as `Logger.log`, `Logger.debug` and `Logger.error` are becoming `Logger.d` and `Logger.e`. So the target is the short `d`/`e` form on `Logger`, not the verbose names.

Here that means swapping the import and replacing `L.d` and `L.e` with `Logger.d` and `Logger.e`. The tags and messages stay exactly as they are, including the slightly misleading "onSuccess" tag used in `onFailure`. Correcting that tag would be a separate behaviour change. I should confirm that `Logger` really has two-argument `d(String, String)` and `e(String, String)` overloads, and that nothing else in this file still refers to `L`. Other users of `L` in the project probably need the same treatment before `L` can go. A compile check is the main verification, plus a quick look that the log output and tags look unchanged.